Message classes and the store are spread across several packages (data, model, db). Callers disagree on where MessageStore and PushMessage live, and on what the store's save method is called. The code should use one consistent message package and one save entry point so the app compiles and persists downloaded records coherently.

DownloadCallback imports MessageStore and PushMessage from the data package. When a download finishes, it opens a store for the activity's account userId, calls save on the first record, and closes the store. Other callers pull the same types from data, model or db and call insert. The message types are being gathered into a single message package. That package's MessageStore exposes saveMessage, which the new test uses. So this file only needs its imports moved and save renamed to saveMessage. I am keeping the open, save once, close sequence as it is, rather than holding a store open across callbacks, because the comment says the store is scoped to this one save.

The same rename has to happen in ChangeNameCallback, ClearHistoryThread, SendResultCallback and the other callers. Otherwise leftover references to data, model or db will not compile. The tests should pin down saveMessage behavior. A zero mid always inserts a new row. A known mid on my own message updates the existing row. Reading back should return the oldest message first, with its concrete type intact.